When a different volume is picked in the pages screen, the page fragments of the volume left behind are never released. They stay referenced and pile up as the user switches volumes. Pages whose view is gone should be let go so they can be collected.

In onViewCreated, every PageFragment builds a TabBarLinker over the mask's tab bar and the mask's shared pager and attaches it. Attaching registers a page-change callback on the pager and, if the pager has an adapter, a data observer on that adapter. Both are anonymous inner objects that hold the linker. The linker holds a ResultDispatcher wrapping the fragment. Nothing ever unregisters them, so the long-lived pager keeps every page that was ever shown. The linker itself is a local, so nothing can undo it later.

I'll keep the linker in a field on the fragment. In onDestroyView I'll call a new detach on TabBarLinker, which unregisters the callback and observer it stored at attach time. Creating the link per view and dropping it with the view matches the existing lifecycle. The adapter may be null at attach time, so detach has to skip it then. The tabs themselves are left as they are. A test should open the pages, hold page "f0" through a weak reference, select another volume, check that the tab bar shows the new titles, and then, after a few GC passes, assert that the reference has been cleared.